The ad request builders in the dashboard, watch-again and category presenters pass a bare `2` for both ad type and device type. Nobody reading them can tell what that number means. Give these values names so the requests are self-explanatory, and make them agree across all presenters.

In DashboardPresenterImpl, getViewPagerMovies builds an EraAdRequestModel. It uses FinalInteger.ERA_PLATFORM_ID for the platform, but it passes the literal 2 to setAdType and also to setDeviceType. The same pair of magic numbers shows up in WatchAgainPresenterImpl, CategorySeriesPresenterImpl and CategoryPresenterImpl. Nothing in any of them says that the ad type 2 means an image ad or that the device type 2 means Android. Because the two numbers happen to share a value, it is easy to mix them up. The platform id already has a named entry in FinalInteger, so I'll add IMAGE_AD_TYPE and ANDROID_DEVICE_TYPE there too. That keeps all the ad-request constants in one place instead of making per-class fields.

Both new constants must equal 2 so the requests stay byte-for-byte the same. setAdEstate still takes per-screen literals (2, 6, 5). Those vary by screen and I'm leaving them alone here. A test only needs to check that the serialized model, the same Gson JSON the debug log already prints, is unchanged.